The playback presenter and its view contract use method names that say nothing about what they do. Examples are describePrefix, syncTag, spawnKindTree, noneGoBasic, setupBegin, shareAgent, encodeWhenScript, reportDomainClass, callCallback and showSettingDialog. A reader of JYAnalyzeView cannot tell which call opens the VIP page, which one saves history, or which one shows the full-screen ad without opening the activity. Some names mislead outright: the share button calls "showSettingDialog". The view callbacks should be named for their behaviour so that the presenter reads clearly and the code is safer to maintain. Behaviour must not change.

JYAnalyzeView drives the PlaybackView interface from JYMakePointLibrary. When the series loads it calls describePrefix with the bean and cutPlayFlag, or with 0 if the load fails and a bean already exists. When the play count reaches the ad interval it calls callCallback. On progress it calls reportDomainClass, and onBack calls encodeWhenScript. The click handler sends tv_episodes, tv_share, tv_vip, tv_report, tv_like and tv_collect to shareAgent, showSettingDialog, syncTag, spawnKindTree, noneGoBasic and setupBegin. The interface comment on describePrefix already says it shows the series' episodes. The JYBackSession implementations show what the others really do: syncTag builds the VIP URL bundle, spawnKindTree opens reporting, showSettingDialog calls shareText, and shareAgent opens the episode picker. The names hide all of this, and that is the whole problem.

I'll rename each method to match its behaviour and change nothing else. The new names are showSeries, showFullScreenAd, saveHistory, saveLastVideoAndFinish, showEpisodePicker, showShareChooser, openVipPage, openReportPage, onLikeChanged and onCollectChanged. I considered adding comments beside the old names instead. I chose renaming because the names appear at every call site and the tests call them directly. The branch conditions, the cutPlayFlag values and the toggling of like and collect before the callback stay exactly as they are.

The interface and JYBackSession must be renamed together, or the @Override annotations will break. bindAssemble on the interface looks like it hides the loading dialog, so I'll rename it to hideLoadingDialog too, though I still need to check its implementation. JYSidebarClass has its own reportDomainClass that stores a history row, so naming it saveHistory keeps the two consistent. A few nearby names in the activity, such as skipTd and appendLevelThemeProgress, and the unclear static JYAppointProcess.dgtStructTraffic, are worth renaming in the same pass. JYBackSessionTest calls callCallback and sets dgtStructTraffic directly, so it needs updating. The existing tests for full-screen ads, ad cards and saving the last video on leave should pass unchanged apart from the names, and that is what shows the rename kept the behaviour.